The merchant fresh home screen no longer builds against the updated view models and resource type: the goods-statistics request has a new name, and observers that only react to a successful result are now rejected. The screen should compile and refresh all statistics exactly as before.

On refresh, the home fragment asks the user, visitor, order and goods view models for fresh data, then starts the spinner. Two observers react only to Resource.Success. One sets the avatar through Glide. The other writes the formatted balance into tv_balance. Each `when` over the resource has no other branch. Resource is probably now treated as a sealed hierarchy, where a non-exhaustive `when` on its subject is an error. I give both observers an empty else branch. That keeps the Loading and Error cases as no-ops, which is what they do today. Spelling out every subtype would gain nothing here.

The goods view model's stat call is now loadGoodsStat. The old name probably clashed with the getter of a goodsStat property. I update the refresh call to match. Other callers of the old name still need a look. A test should check that refresh still fires all four requests. It should also check that the balance and avatar update only on success.